Several classes, including AccountSwitcherCardsPresenter, reach straight into kotlin.collections.EmptyMap and its INSTANCE singleton whenever they need an empty map. That internal class is not a stable API to depend on. Empty maps should come through the public Kotlin standard-library route, and behaviour should not change.

Today AccountSwitcherCardsPresenter declares a local of type EmptyMap and sets it to EmptyMap.INSTANCE. It passes that one value into the initial InAppReachCards state and also assigns it to accountAlerts and cardLocations. Typing the local as EmptyMap ties this code to an internal stdlib class. I'll fetch the value from MapsKt.emptyMap() and declare the local as plain Map, which is all the constructor and the two fields need. I'm not swapping in a new HashMap: every call would allocate, the result would be mutable, and equality could shift. emptyMap() probably still returns the shared singleton, so sharing one value across all three uses stays harmless. I'm leaving EmptyList.INSTANCE alone here.

The same swap is needed in the other classes that use EmptyMap.INSTANCE. These include InAppReachCardsPresenter, CustomClientAccountCapabilities, PopupMenuController, RequestMultiplePermissionsContract and the suspend-lambda classes. Each import also moves from EmptyMap to MapsKt. CustomClientAccountCapabilities keeps its constant hash of 0 because the map is still always empty. A test should check that the initial stateFlow value, accountAlerts and cardLocations are all empty and equal to a fresh empty map.